The generated-style ViewBinder classes in com.quavara, such as Harshal$$ViewBinder, wrap every `finder.castView(...)` call in an explicit widget cast like `(TextView)` or `(SearchView)`. They also import widget classes that exist only for those casts. This produces redundant-cast and unused-import warnings and makes the binders noisy to read. The binders should assign the result of `castView` directly. Binding behaviour, and the error reported when a view is missing or has the wrong type, must stay exactly the same.

Right now Harshal's `bind` looks up each view with `findRequiredView` and passes it to `castView` with the id and a description string. It then casts the result again to TextView, RecyclerView, SearchView or Button before assigning it to the target field. `castView` is probably generic in its return type and infers it from the field being assigned, so the outer cast adds nothing. The real type check, and its error message naming the field, already happen inside `castView`. That makes the Button, TextView, SearchView and RecyclerView imports dead once the casts go. I keep `android.view.View` because the local `view` variable still uses it. I'm deliberately not touching the `castView` signature or switching to some other binding approach. The point is a behaviour-neutral cleanup, and dropping the casts is the smallest edit that keeps each lookup and its description string unchanged, including the mismatched 'serach_itemname' label, which only feeds error text.

The same pattern recurs in the other binders: MymobileCart, OfferMainActivity, WaterbillActivity, CreditcardbillActivity and probably more. I'll apply it consistently across them. Where the view lookup is inlined, as in MymobileCart and OfferMainActivity, the `(View)` cast on `findRequiredView` is also redundant, and their View import can go. Imports like LottieAnimationView, NestedScrollView, EditText and ProgressBar need checking per file, so I only drop those that are truly unused. To verify, each binder should compile without warnings. Binding a correct layout should populate every field, and a view of the wrong type should still fail through `castView` with the same field description.